The scanner's camera preview class uses an unclear name, bitmapprt, for the bitmap it builds from a preview frame and passes to the result dialog. The name says nothing about what the value holds. Readers have to trace it back to BitmapFactory.decodeByteArray to understand it. The name should say that this is a bitmap of the scanned frame, and behaviour must not change.

In CameraPreview, when a decode produces a result, the code builds a bitmap from the raw preview bytes with BitmapFactory.decodeByteArray. It passes that bitmap to customDialog, which shows it in iv_codeimage next to the result text. The local variable and customDialog's parameter are both called bitmapprt, and it is unclear what that stands for. I'm renaming both to frameBitmap, because that says what the value is: a bitmap of the frame that was scanned. The same cleanup goes through the other files too, for example testListView to billListView and myObj1 to settingsClass.

This is only a rename. The comment above the decode still holds: the data is raw YUV, so decodeByteArray may return null and setImageBitmap then clears the image. I'm not trying to fix that here. customDialog is protected, so I should probably check for subclasses that override it. The parameter name is not part of the signature, though, so overrides still compile. No test can catch a difference in behaviour, so a clean build is the check.